The mall tests stop at the point where the app hands an order to WeChat Pay. Nothing lets a test play WeChat returning a payment result to the app, so we can't check what the user sees after paying, such as the "支付成功" result screen. Tests can also read only the most recent toast. When a screen shows more than one, a message that appeared earlier, like "商品不存在或已下架", cannot be checked. The shared mall test base should support both, so the buy-now and mall-rules tests can cover the whole flow.

MallTest is the shared base for the mall tests. It signs users in, seeds products and addresses, finds dialogs and rows by text, and exposes toast(), which returns ShadowToast's latest toast text. That covers everything up to tapping pay, where the app asks WeChat to pay. Under Robolectric there is no WeChat, so today no test can exercise WXPayEntryActivity or the screen it opens next.

I want a static wechatPays(int errCode) that acts the way WeChat does after a payment: it starts WXPayEntryActivity through AppDriver.start and returns that activity. The caller can then use AppDriver.next to reach the following screen, for example PayResultActivity. I could instead call the activity's response callback directly, but that skips the SDK's intent handling that the activity really goes through. A real-looking intent tests the path users actually take. To build it, I fill a PayResp with the chosen errCode, write it into a Bundle with toBundle, and add the message extras the SDK needs before it accepts the intent and hands it on. How those extras have to be formed is unclear to me beyond following what the SDK itself produces. The app id in the message is a placeholder. Whether it has to match what the app registers with WeChat still needs a look. Taking errCode as a parameter leaves room for cancelled or failed payments later.

Separately, toasted(String) wraps ShadowToast.showedToast. This lets a test confirm a message appeared even if a later toast replaced it, as when an unknown product id is opened. The tests should pin down that wechatPays(0) after a buy-now leads to a result screen reading "支付成功", and that the unknown-product toast is detected with toasted.